Every activity in the app still wraps its findViewById lookups in an explicit (Button) cast. With the current SDK, findViewById is generic and returns the assigned type directly, so the cast is redundant. The IDE and lint flag it on every screen, which buries real warnings. The overview screen alone carries eighteen of these lookups. The lookups should read cleanly across the overview screen and the page activities, with no redundant-cast warnings. Runtime behaviour must not change: each field still holds the same Button, the same click listeners are wired, and a missing or wrongly typed view still fails the same way.

In onCreate, UebersichtActivity calls setContentView(R.layout.activity_uebersicht) and then sets up eighteen buttons, buttonUeb1a through buttonUeb6c. Each one follows the same pattern: the field is assigned (Button) this.findViewById(R.id.…), and then it gets an OnClickListener that starts the matching activity and calls finish(). The page activities (P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c, P1cSchritt3) do the same thing for their Startseite, Uebersicht and Forward or Back buttons.

These casts are noise. Since API 26, findViewById is declared as a generic method returning T extends View, and T is inferred from the assignment target. Writing (Button) in front of it adds nothing the compiler doesn't already infer, so lint reports a redundant cast at every call site. This probably depends on the project compiling against SDK 26 or later. I'll confirm compileSdkVersion before relying on inference, because against an older SDK, removing the cast would fail to compile.

The fix is to drop the explicit cast and let the assignment drive the inferred type. I'm not switching to view binding or a shared helper that loops over ids, even though the eighteen near-identical blocks invite that. Either would be a larger structural change, touch the layouts or build config, and shift behaviour in ways this cleanup shouldn't. I'm also leaving the anonymous View.OnClickListener classes and the startActivityUebXx() helpers untouched. The field declarations probably stay typed as Button, which is what makes the inference land on Button, so the Button import still has a use and must not be removed.

Behaviour should stay identical, and the edge cases are the two failure modes the existing comments describe. If an id is missing from the layout, findViewById still returns null and the following setOnClickListener throws, exactly as before. If an id refers to a different widget type, the compiler still inserts a checkcast to Button when it assigns the generic result to a Button field. So the ClassCastException still happens at that assignment. The comment in UebersichtActivity saying the lookup "is cast to Button" and that a wrong widget type "fails at the cast" therefore stays true. The cast just becomes implicit, and I'll leave the comment as it is. The same applies to the P6c comment about the casts throwing. In P3c the assignment is split across two lines, and only the cast goes, not the line layout. In the P5c, P6a and P6b files, the spacing around the equals sign stays as it is so the cleanup doesn't turn into a reformat.

What else has to change is the same mechanical edit across every activity that uses this pattern, so the warning disappears project-wide rather than from one file. Beyond the listed page activities, there are probably others with the same lookups, and I'll search for "(Button) findViewById" and "(Button)findViewById", with and without "this.", to catch them all. I won't change anything that casts to other view types unless it's equally redundant.

For verification, a build with lint should show no redundant-cast warnings on these lines and no new errors. An instrumented or Robolectric test that launches UebersichtActivity should check that all eighteen fields are non-null and that clicking each one starts the expected activity and finishes the overview. A similar launch test for a couple of the page activities would confirm their Startseite, Uebersicht and Forward or Back wiring still navigates correctly.